Alert dialogs across the app are shown through a styling helper whose name and location are unclear. It is named o_2.d and lives in a com.google.firebase.concurrent package. Anyone reading a fragment or callback cannot tell what it does. The app's own shared dialog display should be clearly named and found with the app's other helpers.

Every place that builds a SweetAlertDialog first sets the confirm text, usually to "موافق", and then calls o_2.d(dialog, dialog, activity) to style and show it. In CompanyRegistrationFragment this call comes after the confirm button text is set. The helper's package, com.google.firebase.concurrent, suggests it belongs to a library, and the names o_2 and d say nothing about its purpose. So I want a readable entry point, SweetAlertHelper.showStyled, in app.poi next to ScreenHelper.

I'm keeping the same three-argument signature so each call site only has its name changed. Some files import the class and others call it by fully qualified name, so both forms need replacing. I'll search the whole project so no o_2.d call remains. The old class should probably go once nothing references it. The behaviour should stay the same. A test should check that showStyled still applies the styling and shows the dialog for the given activity, including when a confirm button is absent.